The two integral-mode payment popups hold four delayed Runnables with names like updateThread, aUpdateThread, updateIgThread and aUpdateIgThread. The names say nothing about what each one does. They call plain Runnables "threads". And the "a" prefix means the other field in one pair but the main field in the other. This makes the debounce logic easy to misread and easy to wire up wrongly. Each field should be named for what it actually does: a delayed error toast or a delayed auto-fill, and which field it targets. Behaviour must stay exactly the same in both popup activities.

Each activity's createHandler builds four Runnables that get posted on mHandler. The first checks integral, shows a delayed error toast for the main field and ends by calling cancelAutoBack. The second does the same for aIntegral, the other field. The third refills only when lzSelected and otherSelected are both true. It refills the other field, probably through otherAutoShowIntegar as the sibling activity does, and then calls cancelAutoIgBack. The fourth does the same under that condition but calls lzAutoShowIntegar to refill the main field. reAutoBack and aReAutoBack post the error tasks after TIME. reAutoIgBack and aReAutogIgBack post the auto-fill tasks after COMPUTE_TIME. The two cancel methods remove each pair.

The names cause the trouble. None of these is a thread: they are callbacks run by the handler. The "Ig" suffix tells only which delay they use. Worse, "a" marks the other field in the error pair (aUpdateThread reads aIntegral) but the main field in the auto-fill pair (aUpdateIgThread calls lzAutoShowIntegar). Someone reading reAutoIgBack would easily assume it fills the main field. So I'll name each field by what it does and whom it targets: lzErrorToastTask, otherErrorToastTask, otherAutoFillTask and lzAutoFillTask.

I'm leaving the public method names alone, even though reAutoBack, aReAutoBack, reAutoIgBack and aReAutogIgBack are just as opaque. Those methods are probably called from text watchers and maybe from other classes, so renaming them widens the change and its risk. Renaming the fields alone already makes each method's body read correctly. The method names can get their own pass later. The BhLife variant of the popup has the same four fields with the same roles, so I'll rename it in the same way. Keeping both activities in step stops the two copies from drifting apart.

This should change no behaviour. Every construction, postDelayed and removeCallbacks has to point at the same Runnable instance as before. Otherwise a cancel would miss its posted task, and a toast or auto-fill would fire late or twice. The fields are package-private, so I still need to check that nothing else in the package uses the old names. I also need to make sure each new name follows the body it holds, not its place in the declaration list. The auto-fill pair is declared other-first, and that is easy to swap by mistake.

A test should pin down how each method maps to its effect. Calling reAutoBack and letting TIME pass should give the main-field error handling. aReAutoBack should give the other-field one. reAutoIgBack with both sides selected should refill the other field. aReAutogIgBack should refill the main field. cancelAutoBack and cancelAutoIgBack should each stop both tasks in their pair from running. Apart from that, a clean compile of both activities confirms that no old reference is left.